When the step progress view has padding, its blocks are sized from the full measured width and height, padding included. The row of blocks then runs past the right and bottom edges and gets clipped. Blocks should fill only the area inside the padding so that padding is honoured.

In onMeasure I compute minw and minh and set them as the measured dimension, then pass those same values to resolveBlockSize. In the drawing code, each block's left is offset by getPaddingLeft() and its top by getPaddingTop(). So the blocks are sized for the whole view but start at the padding offset. With any left or top padding, the last block or the bottom edge spills past the content area by the amount of padding. The fix is to pass the content size to resolveBlockSize: the width minus the left and right padding, and the height minus the top and bottom padding. The drawing offsets are already correct, so I leave them and only reword the example comment so it says the 100 is the width inside the padding.

I size inside onMeasure rather than subtracting padding in the drawing code, because block size is meant to be resolved once per measure pass. An edge case is padding larger than the view, which gives a zero or negative content size. I should check how resolveBlockSize copes with that, probably by clamping. A test should measure the view with asymmetric padding and assert that the last block's right edge equals the width minus the right padding.